The novel detail header row model overrides its list-framework hooks under short names that say nothing: F, Y, L, T, O, P, o, p, d0, Z, G. It also leans on a helper class from an unrelated package for its hash code. Nobody can tell which framework callback each method implements, and there are two overlapping release methods. I want this model to read as an ordinary Epoxy generated model, with the framework's real method names and holder types. Behaviour must stay the same: equality, hashing, the fixed "header" id, the mutation checks and the layout. The sibling header and last-page models need the same treatment.

Today the class extends NovelDetailModel and implements com.airbnb.epoxy.a0_2 plus its builder interface. Each hook is an override with an unclear name. F adds the model to a controller by calling controller.addInternal(this) and then G. L returns R.layout.novel_detail_header. The setters novel and onClickThumbnailListener call T before they assign. O(long) forwards to super.O. useHeaderId calls P("header"). The hooks o and p each pass a "model was changed" message and the position to Z. d0 builds a new NovelHolder. Y appears twice, once taking Object and once taking an r_2 holder, and both do nothing. hashCode starts from y0_2.a(super.hashCode(), 31, 0, 31, 0, …).

None of these names says which callback it is, and the hash helper's name hides what it computes. The fix is to use Epoxy's own vocabulary. The class will implement GeneratedModel. F becomes addTo, L becomes getDefaultLayout and T becomes onMutation. O and P become the id overloads. o becomes handlePostBind and p becomes handlePreBind, the latter now taking an EpoxyViewHolder first, as the real signature does. Z becomes validateStateHasNotChangedSinceAdded. d0 becomes a protected createNewHolder that returns NovelHolder. In addTo I'll call super.addTo(controller) rather than reach for addInternal directly, and then addWithDebugValidation. That probably reaches the same registration, but I still need to confirm that the parent's addTo does no extra work.

The two release methods collapse into a single unbind(NovelHolder). For that to compile as an override, NovelDetailModel probably has to be typed on NovelHolder, and I need to check that. The same check applies to the return type of createNewHolder. I'll write the hash as explicit arithmetic, ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31, and then add the novel and listener terms as before. I'm reading the y0_2.a argument pattern as exactly this fold. If I've read it wrong, the hash values shift. Equal models would still hash equally, but the result should still be checked.

MangaDetailHeaderModel has the identical shape and gets the identical treatment. NovelNextChapterViewModel and NovelLastPageViewModel extend t_2 directly, so they move to EpoxyModel and GeneratedModel, and their H becomes bind. In the next-chapter handlePostBind, the direct field read of lastPageView should go through getLastPageView(). Its StringChecks import also switches to kotlin.text.StringsKt. The stray a_2 and y0_2 imports go once nothing uses them. Other callers of the old names across the project still need a look.

Tests should pin down the following. getDefaultLayout returns the header layout. useHeaderId gives every instance the same id as id("header"). Two models with equal novel values and equal listener-presence produce the same hashCode and compare equal, and a listener's presence changes the hash. Setting novel after the model has been added triggers the mutation validation. createNewHolder returns a fresh NovelHolder on each call, and unbind is a no-op.